Two problems on the sale-order print settings screen need fixing. First, when a per-copy detail edit triggers an immediate save, the merge-print confirmation for template 7 is skipped. That lets users land on merged printing without ever seeing the warning about which settings it overrides. Second, when a QR code image fails to decode, the old decoded QR value stays behind even though the image is cleared. A stale QR code can then be submitted.

Today saveSellPrintSet shows the merge-template confirmation only when isSave is true, the template isn't already merged (isMergeTemp false), and params.sellPrintTemplateId is "7". The per-copy detail callback writes settingList[type].detail and calls saveSellPrintSet(false), so that path never asks. It still sends every other control's current value, including a template switch to 7 the user may have picked. I'll remove the isSave condition so any save that would move to template 7 while not yet merged goes through the dialog. I'll also update the comment above the detail save so it no longer says the confirmation is skipped. One thing I should check is what the dialog's cancel branch does when isSave is false. The detail may already be written into settingList[type], so cancelling probably leaves local state ahead of the server.

In the QR decode onPostExecute, the empty-result branch clears imageId, imagePath and selectImage but leaves qrCode as it was. That makes the form inconsistent: no image, yet the old decoded value is still there to be submitted. I'll set qrCode to null alongside imageId and fix that comment to match. Tests should cover three cases. A detail edit with template 7 selected and isMergeTemp false must show the dialog. The same edit with isMergeTemp already true must skip it. A failed decode must leave both qrCode and imageId null.